The badge paging mediator no longer builds against the current data layer. Its calls into the badge DAO, the remote-key and badge entities and the generic search parameters use argument and property names those types no longer have. It also treats the row name and view type as non-null, and treats the in-progress and completed checks on a badge as properties rather than calls. The purchase-order, category and user mediators are out of step in the same way. I want the badge mediator to compile again and keep paging, filtering and caching badges as it does today.

Today the mediator builds a per-query `keyValue` from `viewType`, `rowName` and `searchKeyword`. It fetches the user's badges through a `GenericSearchParameters` that carries `keyValue = temporaryKey` and `pageSize = null`. It stamps each `BadgeEntity` with `keyValue` and optionally filters to in-progress or completed badges. It then writes `RemoteBadgeKeys` and the list through the DAO. The three key lookups call `dao.remoteKeysById(itemId, keyValue)`. The DAO and remote-key calls all use named arguments, so a rename of their parameters stops the build.

The cause is that the badge types and DAO now use different names. The entity's key field is `key`. `isProgressed` and `isCompleted` are functions. The remote-key columns are `badgeId` and `badgeKey`. The DAO parameters are `list`, `id` and `key`. `viewType` and `rowName` on the search parameters are probably nullable now, because plain references no longer satisfy `generateRemoteKeyValue`. I will change the call sites to match rather than add aliases or overloads to the data layer. The other mediators are being aligned to their repositories the same way, by renaming named arguments, so one consistent approach is easier to follow.

Two spots need more than a rename. For the key value, I coalesce a null `viewType` or `rowName` to an empty string. A query without a row or view type then still gets a stable key, and I don't need to reject it. The generic search call no longer accepts `keyValue` or `pageSize`. I pass `rowName` from the search parameters and set `createdContent = null`, which seems to be the neutral value, as `pageSize = null` was. This means `temporaryKey` is no longer handed to the fetch. I still need to check whether anything reads it downstream, or whether it can go. Coalescing to "" also means a null row and an empty row share cache keys. That looks acceptable, but I should confirm no caller relies on the two being separate.

The filtering logic stays as it is. "In progress including completed" keeps badges where `isProgressed()` or `isCompleted()` is true. Plain "in progress" keeps badges that are progressed and not completed. Only the call syntax changes. The lookups still take `achievementTierId` from the anchor, first or last item, and still scope by `keyValue`.

A test should pin down three things. The key value is generated without failing when `viewType` and `rowName` are null. The two in-progress filter modes keep exactly the expected badges. A refresh writes remote keys whose `badgeId` and `badgeKey` match the inserted badges, so a later `remoteKeysById` with the same key value finds them again for prepend and append.